The "isFirst" first-launch flag and similar app preferences are read and written through an unclear helper, `n_2.b().d(...)` and `n_2.b().a()`. That hides what each call does. Agreeing to the protocol in this dialog listener should clear the flag through a readable, app-owned settings API.

When the user taps the agree text, `ProtocolDialogListener` calls `n_2.b().d("isFirst", false)`. Nothing at the call site shows that `d` writes a boolean, or that `a()` elsewhere means "is this the first launch". The same calls repeat in the splash screen, the visit observers and `MainActivity`. I am moving every call site to one named settings class, `AppSettings`. Here I call `putBoolean("isFirst", false)`, and readers use `isFirst()`. Fixing only this file would leave two vocabularies for the same flag, so I change everything in one pass.

The one firm requirement is that the new methods use the same stored key and the same default as the old helper. Otherwise users who already agreed would see the dialog again. I still need to confirm how `n_2` stores the value before I write `AppSettings`. The splash tests should pin this down. After agreeing, `isFirst()` must return false. After declining and then exiting or visiting, it must stay true.